The SiriusXM inactivity timeout decides whether the zone is active by asking whether it is repeating, not whether it is actually playing. As a result the timeout can fire or stay silent for the wrong reasons. It should act only when SiriusXM radio or an episode is really playing.

In the inactivity timeout check I currently gate on `playerFacade.isRepeating(activeZone)`, then on the source kind being `SIRIUSXM_RADIO` or `SIRIUSXM_EPISODE`, and then on a non-zero duration. The debug line right above it is labelled "playing" but also logs `isRepeating`. Repeat mode says nothing about whether audio is flowing. A non-repeating live stream never counts as playing, and a stopped zone with repeat on can count as playing. The same mix-up runs through the codebase. The surrounding comments say "playing or paused" while the code calls `isRepeating` or `isSeekable`. So I am fixing it everywhere, not patching this one spot.

Here I swap both the condition and the log to `isPlaying(activeZone)` and leave the source-kind and duration checks as they are. The other call sites get the matching `isPlaying`/`isPaused` pair. The remaining callers switch as well, so none keep the old meaning. A test should pin two cases. A SiriusXM zone that is playing without repeat must be treated as active. A zone that has repeat on but is not playing must not be.